In a MOF metamodel repository, elements placed inside a package or namespace are not recorded as owned by it. Every element therefore looks like a root, and `refImmediateComposite` on a class returns nothing instead of its package. XMI written from such a repository should keep one top package as its only root, give each element a single `xmi.id`, and read back with the same set of element names.

Today the `container` setter on `MOFModelElementImpl` updates `_container119` and adds the `Contains` association link, but it never tells the MDF layer who owns the element. The `containedElement` relation info on `MOFNamespaceImpl` is declared with flags 0, so nothing marks it as composite. The result is that `getRoots()` probably lists every element, and `refImmediateComposite()` on a class such as `Order` does not return its package. The writer then likely places elements at top level, or twice.

The fix is to make containment composite in both directions. `containedElement` gets `TO_SOURCE_IS_COMPOSITE`. A new `container` relation info (id 119, with opposite `contents`) carries `TO_TARGET_IS_COMPOSITE`, and the setter calls `mdfSetElementOwner` with it. `internalUnrefByContainer119` must clear the owner as well, or a detached element would keep a stale parent.

The test writes a small model and pins down several things: exactly one root, the top package as `Order`'s composite, and 9 `xmi.id=` occurrences. It then re-reads the file with `XMI11MOF13ReaderDOM` and compares the sorted element names.